Several string decoder classes contain needlessly roundabout constant expressions, such as an int literal cast to int and an empty string's length plus one. These make the code harder to read and review. They should be written as the plain values they evaluate to, with behaviour unchanged.

In DynamicStringDecoder, `seed` is initialised as `(int) 385`. The cast on an int literal does nothing. The loop after the XOR pass updates `pos` with `"".length() + 1`, which is always 1. Both only hide constant values. Writing `385` and `pos = 1` gives identical results: `seed` keeps its value and the loop assigns the same number. I want a pure readability cleanup, so I keep every observable behaviour as it is. That includes the loop the existing comment says spins forever once there are two or more bytes. That loop deserves its own look, separate from this cleanup.

The same patterns appear in PayloadDecoder, XorStringUtil, CipherStringDecoder and StringDecoder. StringDecoder also has `if ("".length() == 0)`, which becomes a literal comparison. I'll probably check the remaining decoders for the same idioms. A test should pin `seed` to 385 and confirm that decodeHexXor's output for zero- or one-byte input is unchanged.